Phosphorus is the only macro-mineral whose accessor doesn't follow the grams naming the others use, even though it also returns grams. I want it named consistently with its siblings, so the mineral getters read uniformly and callers aren't left guessing the unit.

Every macro-mineral accessor on FoodItem is named with a Grams suffix: sodium, potassium, chloride, calcium, magnesium. The exception is getPhosphorusContent, even though every implementation returns grams. FullFoodData, its CustomPortion and Meal all multiply the stored milligram value by 0.001F, and FoodData returns 0.0F. The name suggests a different unit or meaning that isn't there, so I rename it to getPhosphorusGrams rather than adding an alias. A second method would only prolong the inconsistency.

Because it is an interface method, the rename has to land everywhere together. That means the declaration in FoodItem, the overrides in FoodData, FullFoodData, CustomPortion and Meal, both getTotalMacroMinerals sums (FullFoodData and AbstractFoodItem), and the PHOSPHORUS row in NutrientListAdapter. Any other caller will still need a look. Behaviour is unchanged, so a test only needs to pin down that the macro-mineral total still includes phosphorus in grams.